The connected-device model is referred to under several different Device types in different packages: device.Device, app.core2.Device and app.device.Device. It should be one consistently named type everywhere, including the continuation frames such as the one for BluetoothDeviceRepository.updateBitrate. Without that, device objects cannot pass cleanly between the account, flow and software-update code.

UpdateBitrateContinuation is the resume frame for BluetoothDeviceRepository.updateBitrate. It keeps the suspension point in label and holds the device being worked on in entity. entity is typed as device.Device, and the class comment says the same. Other parts of the code hold the same model as app.core2.Device or app.device.Device. As the device type is consolidated under the name app.core2.MightyDevice, this frame has to follow. Otherwise, whatever updateBitrate assigns to entity after resuming will no longer match the field type.

Only the import, the field type and the comment change. label and owner stay as they are, and no logic changes. The sibling frames FetchBitRateContinuation and StoreDeviceStateContinuation, plus the softwareupdate states, take the same rename. The body of updateBitrate in BluetoothDeviceRepository still needs a look so it reads and writes MightyDevice. A test should run updateBitrate across a suspension and check that the same device instance comes back from entity.